WhiteTextArrayAdapter exposes two factory methods that do the same job. One is the clumsily named `createFromResource_2`, and the other is a `createFromResource` that returns a plain ArrayAdapter. Callers and tests have to reach for the odd name to get the typed white-text adapter. There should be a single, clearly named factory that returns the white-text adapter type directly.

Right now `WhiteTextArrayAdapter.createFromResource` is a static that hides ArrayAdapter's version. It only forwards to `createFromResource_2` and widens the return type to ArrayAdapter. The real work happens in `createFromResource_2`: it reads the text array from resources and builds the adapter. Because the public-looking name gives back the base type, LearningProgressActivity and its test both call `createFromResource_2` directly. The test declares the concrete type and calls `getDropDownView` to check for white text. The unclear suffix is just a workaround for the return type.

I'll drop the forwarding method and rename `createFromResource_2` to `createFromResource`, keeping the `WhiteTextArrayAdapter` return type. Java accepts a covariant return on a static that hides one with the same signature, so the hiding comment still holds. Then I'll update the activity and `typeDropdownShowsTheTypesInWhite` to use the new name. Any other callers in the project probably need the same rename. The test should still assert three navigation items and that the drop-down item reads "Regular".